The task detail screen is fragile. It crashes or shows wrong data in several everyday situations. It crashes when a checklist question has no answer yet and mandatory fields are checked, and when the child-task flag comes back blank. It can also crash when returning from the comments screen if the comments field was never set up. The status field shows nothing useful after the status list loads, the task's parent reference is thrown away, and existing event comments are not carried over. Dates may fail to format when the task detail text cannot be decoded. The screen should load, show and save task data reliably.

The task-detail load path reads many values from objTaskDetailCls. Two problems here are clear from the code. Str_ParentTaskId is taken from getParentTaskID() and then overwritten with the all-zero GUID about sixty lines later, with no condition, so the real parent is always lost. taskComments is never seeded from the task, so the existing event comments are not carried into the later save unless the user goes through the comments field. I will keep the parent ID and only fall back to the zero GUID when it is null. I will also set taskComments from getEventComments(), using an empty string when that is null.

The date formatters have the same kind of fault. TimeStampFormat and formatter are built inside the same try block as the URLDecoder.decode of Str_TaskDetail. If decoding throws, the block is swallowed silently and both formatters stay null, so later date handling probably fails with a null pointer. Building them does not depend on the decode at all. I will move their setup before the try and leave only the decode and the setText inside it. The GMT time zone and the "dd/MM/yyyy HH:mm" and "yyyy-MM-dd HH:mm" patterns stay the same.

Several crashes come from unguarded values. The mandatory check for control types 6, 7 and 8 calls getAnswer().trim() directly. An unanswered question with a null answer therefore throws instead of being counted as unfilled. I will treat null the same as empty. The more-menu branch calls Integer.parseInt(isChildTaskExist), which throws on null or an empty string. Here I will treat null or empty as "no children", which matches the existing branch for 0. In the activity result for requestCode 1, Txt_TaskComments may not have been inflated. I will read it only when it exists, and otherwise fall back to the taskComments value that is now seeded at load. The bitmap loader's catch passes e.getMessage() to Log.e, and a null message there can throw again inside the handler. Wrapping it in String.valueOf avoids that.

The status list callback only stores listData into Lst_Status. Nothing refreshes the status label, because the list usually arrives after the task detail is bound. When the task is loaded and has a status and the list is non-empty, I will rebuild the status string array. I will find the position with AppUtils.GetCommonClsSelectedPosition against Str_StatusId minus one, clamp a -1 result to 0, and set Txt_Status. The minus one suggests the helper's positions start at 1, but I should check that before relying on it. I also need to confirm that Str_StatusId is already set when the callback runs. If it is not, the label silently shows the first entry.

I prefer these local guards to one wide try/catch around the whole load. A wide catch would hide the same kind of silent failure that already leaves the formatters null. I am not changing the data models to promise non-null fields, because the values come from the server and from the local store and may truly be missing.

Tests should cover several cases. A checklist question with a null answer should make the mandatory check fail without crashing. A null or empty isChildTaskExist should give the no-child menu. A task with a real parent ID should keep it, and one without should get the zero GUID. Input that fails to decode should still leave working date formatters. A status list that arrives after binding should show the matching status name, and fall back to the first entry when nothing matches. Returning with requestCode 1 should keep the event comments that were loaded.